Test helpers across the IM test suites open a peer conversation by calling ImPeer.request with a bare literal 3 as the method id. That number means nothing to a reader. It also silently breaks the tests if the transport layer's method numbering ever changes. The request should be tied to the transport layer's own definition of "get conversation".

Today the send helper in RecentContactFragmentTest calls peer.request(3, ...) with a JSON body carrying "uri" and "type" ("P2P"). It reads the "conv" field from the reply and then sends text into that conversation. The 3 is a magic number that duplicates knowledge owned by the transport layer. The same literal is repeated in ChatSendTest, ChatMenusTest, ChatReceiptsTest, IMChoosePagesTest, IMOtherPagesTest and ConferenceTestSupport.

I'd rather reference a named constant on TransportManager in com.nd.sdp.im.transportlayer.innnerManager than add a local constant per test class. That way the tests follow the transport layer's definition instead of keeping their own copy. The constant's value presumably stays 3, and I still need to confirm that, because if it differs these tests change behaviour. The package name "innnerManager" looks odd, but it has to be imported as spelled. Every call site gets the same substitution, and the JSON body and the "conv" handling stay untouched. The existing tests that send through the peer are enough to pin this down.